Ad requests currently carry the device brand and model but nothing about connectivity. We want the SDK to also report the current network type (for example WiFi or mobile, empty when offline) and the carrier name, so that ad serving and reporting can take connection context into account.

AppUtils already gathers device details as plain strings. getSettingsString, for example, returns Build.BRAND plus Build.MODEL. Nothing here describes the network. I'll add two helpers in the same style, returning empty strings rather than null so callers building the request payload don't need null checks. For the network type I'll use ConnectivityManager.getActiveNetworkInfo and getTypeName. It's deprecated on newer API levels, but it still works and gives the familiar WIFI/MOBILE names directly, with no mapping from NetworkCapabilities. I return an empty string when the context or manager is null, when there is no active network, or when it isn't connected. For the carrier I'll use TelephonyManager.getNetworkOperatorName, falling back to an empty string when the manager or the name is null. Tablets without telephony may have no manager.

getCarrierName doesn't guard against a null context, unlike getNetworkTypeName. I should check whether callers can pass null. getActiveNetworkInfo needs ACCESS_NETWORK_STATE, so the manifest probably needs updating. The request model and the code that builds it also have to carry these new fields. Tests should pin the empty-string results for a missing network and a missing operator.